Inside the payment methods callback, the order-creation result and the payment-methods result are called responseResult and responseResult2. The two are easy to mix up when editing the total or the error handling. Give the inner result a descriptive name so the nesting reads clearly, with behaviour unchanged.

Inside the callback of apiService.getPaymentMethods, the code branches on responseResult2. On success it builds the result with MyCallPaymentServiceHelper.fromResponse from responseResult2.data, the outer responseResult.data.orderId, and the sum of product prices. On failure it forwards responseResult2.error. Both names are in scope at once, and only a trailing digit tells the order result from the methods result. Someone editing this could grab the wrong .data or .error and still get code that compiles, if the types happen to line up. Renaming the lambda parameter to methodsResult makes each reference say which call it came from.

This is a pure rename. The when branches, the orderId taken from the outer result, the price sum and the handleNoProducts call ahead of the fetch all stay as they are. I am also renaming the unclear getGetExpireLocal helper to getExpiryLabel, which is private, so only its own caller changes. Existing tests of the success and failure paths should pass without edits.